The emergency-contact wrapper no longer matches the service interface, whose methods are being renamed across the app. The wrapper's public methods and their behaviour should stay as they are, so callers need no changes and the project builds again.

Today each public method in EmergencyContactApi forwards straight to a same-named method on `service`. It passes `driverId` first, then the body where there is one, then the token with "Bearer " prepended. The interface's methods are getting new names, and the sibling wrappers (TripApi, JalmeTroApi and others) move to them in the same way. That leaves this wrapper as the only one calling names that no longer exist. I'll keep the public names, signatures, argument order and Bearer prefix, and only retarget each call. That is less disruptive than renaming the wrapper methods and every caller with them.

The new targets read oddly. `updateEmergencyContact` now reaches `deleteEmergencyContact`, `deleteEmergencyContact` reaches `sendSosHelp`, and `getEmergencyContact` reaches `getEmergencyContacts`. So I still need to check each target's HTTP method and path annotations in the interface, to confirm that update, get and delete reach the endpoints they did before. A test should pin the method, path, `driverId`, body and Authorization header of each wrapper call, for example against a mock server.